The file-picker list adapter can only be built from the Map activity, since it takes a Map and uses its layout inflater, yet its generic name suggests it works anywhere. Its name should make that tie to the map screen clear, and every file dialog should behave exactly as it does now.

Today FileListAdapter keeps a mutable copy of the files it is given, shows a name and a delete icon per row, and wires each delete icon to an inner DeleteFileClickListener that holds a reference back to the adapter. Its constructor takes a Map and calls map.getLayoutInflater(). I'm renaming it to FileListAdapterMap, moving the file to match, and updating the inner listener's field and constructor types. I could widen the constructor to take a generic Context or LayoutInflater instead. But that changes behaviour and who can call it, and it deserves its own step. The rename keeps behaviour identical.

Every call site has to follow: the two picker dialogs in MapMenuListener, TraceFilesClickListener, and FileShareClickListener. FileShareClickListener passes an activity, so that value must still type-check as a Map, and I should confirm it does. A test should confirm that each dialog still lists the files. It should also confirm that deleting a row still works, and that a tapped position still maps into adapter.files rather than the original array after a delete.